Every time the merchant management screen reverse-geocodes a point to fill in the address label, it creates a new Baidu GeoCoder that is never released. Repeated map taps pile up native geocoder instances. Each geocoder should be freed once its result arrives.

Right now getInfoFromLAL makes a fresh GeoCoder through GeoCoder.newInstance(), fires reverseGeoCode, and sets an OnGetGeoCoderResultListener. That listener updates the address label on success and only logs "未能找到结果" on failure. Nothing ever calls destroy on the instance. Since this runs on every lookup, each request leaves a geocoder alive. The fix is to call gc.destroy() at the end of the reverse-geocode callback, after the success and failure branches, so it runs either way. For the anonymous listener to reach gc, the local has to be final. I'd rather do this than keep one shared geocoder field, because the per-call shape stays the same and no lifecycle hook in the activity is needed.

Two edge cases need a check. If the response never arrives, the instance still isn't freed. It also needs confirming that destroy() is safe to call from inside the SDK's own callback. Other callers that create GeoCoders probably need the same cleanup, and that needs a look. A test should check that destroy runs once for a found result and once for a not-found result, and that the label update still happens.